In the main screen, the status button and the quotes button each repeat the same steps in their own click handler: set the mode flag, swap the list's adapter, and re-filter. This is a pure refactor with no change in behaviour. The two buttons should go through one shared path, so that switching between the lists can't drift apart and can be reused elsewhere.

Right now the click listeners for btn_status and btn_quotes each contain three near-identical lines. Each sets showQuotes, then calls listView.setAdapter with either statusAdapter or quotesAdapter, then calls filter(). The only difference is the boolean and which adapter goes with it. If either handler later gains a step, such as resetting scroll or updating button state, the other could easily be missed. I'd rather keep the pairing of flag and adapter in one place.

I'll put a small private method next to filter() that takes a boolean for quotes. It sets showQuotes, picks the adapter from that same boolean, and re-filters. Each listener then becomes a single call. The order stays the same: the flag is set before the adapter is swapped and filter() runs, which matters if filter() reads showQuotes. The btn_phrases handler stays as it is.

For testing, tapping each button should show the matching adapter. The search text should still be applied afterwards, just as before.